Several workers that talk to PKCS#11 tokens cast the provider to IAIKPkcs11 and store it in a throwaway local variable just to make one call, both when setting the login manager and when clearing the session pool. The code should read more tightly without changing behavior.

Right now DecryptCMSAsymmetricWorker, once it knows the provider is an IAIKPkcs11, declares a local `prov` of that type. It uses it once to call setLoginManager with the PKCS11PinProvider. In the cleanup path it declares another `prov` to call getTokenManager().clearSessionPool(true). SignXAdESWorker, SignatureWorker, SignPDFWorker and VerifyPDFWorker repeat the same pattern. Each local lives for a single statement and adds nothing over an inline cast. I'll collapse each one into a cast-and-call expression.

The instanceof guards stay exactly where they are, so the cast can't fail. Call order is unchanged. In SignPDFWorker, logout still runs before the pool is cleared, and the explanatory comment stays next to the clear call. The surrounding try/catch blocks that log failures are untouched.

I could pull out a shared helper, but with one call per site that's more structure than this cleanup needs. No new behavior appears, so existing tests should pass as they do now. The useful check is that setLoginManager still happens before the private-key lookup and that the session pool is still cleared on every exit path.